Record serialization code still takes the old input and output types, ByteSlice for reading and OutputBuffer for writing. The project is moving to ByteArrayStream and BufferStream. BufferedRecord's read and write methods need to accept the new stream types so they keep compiling and chaining with their base classes.

BufferedRecord.readBody takes a ByteSlice. It calls super.readExtended and then CurrencySymbols.readIntFrom on the same object. It hands that object to readOverflow, which grows its buffer from min(total, 8192) by doubling, capped at total. writeBody takes an OutputBuffer and calls super.writeExtended with it. ExtendedFlagRecord, FlagRecordBase, ResourceRecord and the other record classes now take ByteArrayStream and BufferStream. As a result, BufferedRecord passes the old types into signatures that no longer accept them.

The simplest fix is to change the three parameter types and leave the bodies alone. An adapter that wraps the old types would keep two stream abstractions alive for no gain. The CurrencySymbols helpers must accept the new types. Other callers of readBody and writeBody probably need updating and still need a look. A round-trip test should write a record, read it back, and compare. It should include an overflow total above 8192, such as 20000, so the capacity growth runs. It should also confirm that the zero-filled slots stay aligned with what readBody skips.